The contact syncer reads a matched country's dialing prefix and unique id through the one-letter fields `e` and `c`. It checks the READ_CONTACTS permission through a helper class whose name, `a_2`, says nothing about what it is. Nobody reading the sync can tell what is being stripped from a number or which id gets stored, and the permission check is unclear. The syncer should read the country data and check the permission under clear names. Phone-number splitting, country assignment and observer registration should behave exactly as they do now.

When a raw number matches a country prefix, the syncer cuts the prefix off with `rawNumber.substring(findByPhonePrefix.e.length(), ...)` and takes `findByPhonePrefix.c` as the nation id. The `CountryItem` constructor assigns the same dial code to `dialCode`, `callingCode`, `countryNumber` and `e`. It assigns the same ISO3 code to `iso3`, `nationUniqueId`, `c` and the other id aliases. So `dialCode` and `nationUniqueId` hold exactly what `e` and `c` hold for any country built that way, and switching to them changes no value. I use the descriptive aliases rather than `iso3` because `nationUniqueId` matches the local variable it fills, which keeps the assignment readable. Whether `findByPhonePrefix` ever returns an item built with the empty constructor, where every String field is null, still needs a look. If it does, the behaviour would be the same under either name anyway.

The three permission checks in `registerObserver`, `requestSync` and `unregisterObserver` all call `a_2.checkSelfPermission` and compare the result to 0. I point them at `ContextCompat.checkSelfPermission` from androidx, which the application class already uses for READ_PHONE_STATE. I keep the `== 0` comparisons and everything they guard as they are. The observer still registers with descendant notification off, `observerRegistered` still only flips when the permission is held, and the six-hour guard in `requestSync` is untouched. The import changes to match. Other callers of `a_2` elsewhere in the project probably need the same treatment, which I still need to check.

A test should pin down the prefix split. For a number typed with a country prefix, `findByPhonePrefix` should return the expected ISO3 code in `nationUniqueId`, and cutting `dialCode.length()` characters should leave the national digits. The country-directory test covers this for Kenya, along with the shared "1" and "44" prefixes that country detection relies on.